Fresco classes in ProductGifFragment and several loyalty screens are imported under unclear aliases such as d_2, c_2 and l_2. This makes the image-loading code hard to read and search. Use the plain class names so readers see what each call refers to.

ProductGifFragment imports Fresco as d_2 and calls d_2.newDraweeControllerBuilder() in setUIDataBinding. The builder gets an ImageRequest from productMediaModel?.url and autoplay for animations. The alias tells a reader nothing, and a search for Fresco usages misses this call. The loyalty adapters and fragments have the same pattern. There, BaseControllerListener and ImageInfo are also aliased as c_2 and l_2 inside the empty listener objects. I am dropping the aliases and using the real names at each call site. I am not pulling the builder code into a shared helper, because that would change structure for what is only a readability fix.

The behaviour stays the same: the same builder, URI, listener and controller assignment. The only risk is a local name clash with Fresco, BaseControllerListener or ImageInfo in the touched files, so compilation is the main check. androidx ContextCompat is still imported as a_2 in ProductsNVoucherFragment. That is out of scope here and probably worth a look separately.